In QueryCursorFactory, the local variable names are backwards. The SupportSQLiteQuery cast is called "callback", and the QueryProgram wrapper is called "query", while the actual callback's field is also "query". Readers of this cursor-building path get confused. Rename the locals so each name matches what it holds. Behaviour must not change.

Right now the type == 0 branch casts target to SupportSQLiteQuery and stores it as `callback`. The other branch builds a QueryProgram over sqliteQuery and calls it `query`, then binds it through `(target as QueryCallbackLambda).query`. So the word "query" means two unrelated things on adjacent lines, and the real query object is the one labelled "callback". There is no functional defect here. This is purely about names. I'm renaming the SupportSQLiteQuery local to `query` and the QueryProgram local to `program`, which matches its type.

I'm not merging the branches or hoisting the QueryProgram construction, because that would mix a structural change into a rename. Both branches still bind the arguments and then return SQLiteCursor(driver, editTable, sqliteQuery). The sqliteQuery!! assertion and the ClassCastException on a mismatched target also stay as they are. Existing tests covering both type paths should pass unchanged. No new test is needed beyond confirming it compiles.